The ChangeMapScreen class is full of pointless local aliases. `g` copies `graphics` in the paint code. `screen` copies `this` in the LOADING_MAPDATA state. `in` copies `inputStream`, `cw2` copies `cw`, and `ex` copies the caught exception. Each one makes the reader check whether the two names ever diverge. One even needs a comment explaining that the local `mapFile` differs from the field. I want these aliases gone so the code reads directly against the real objects. Drawing, map loading, layer selection and error handling must behave exactly as they do now.

Right now the status-message drawing assigns `graphics` to a local `g` and then does all its work through `g`: setting white (16777215), drawing the message, and drawing the two yellow (16776960) hint lines. In state 7, LOADING_MAPDATA, the code binds `this` to a local `screen` and writes and reads `screen.mapFile`. The map-building block copies `inputStream` into `in`. It takes `CameraManager.instance` as `cw` and then aliases `cw` again as `cw2` for the layer selection. The catch block copies `e` into `ex` only to call `printStackTrace`. None of these locals is ever reassigned, so each is the same reference as its source for its whole lifetime.

The cost is in reading. A reader who sees `cw2` assumes it is some other CameraManager. A reader who sees `screen.mapFile` has to confirm it is the field on this instance and not another screen. The existing comment about the field versus the local `mapFile` shows the confusion is real. The clearest fix is to use the original names directly: `graphics`, `this.mapFile`, `inputStream`, `cw`, and `e`.

In state 7 I keep the explicit `this.` qualifier instead of writing a bare `mapFile`. The block declares a local `String mapFile` that shadows the field. A bare name would silently refer to the local, so the assignment into the field would go wrong. Writing `this.mapFile` makes the field access unambiguous, and the nearby comment still holds. The alternative is renaming the local. That would touch more lines and reach past the scope of removing aliases, so I leave the local as it is.

For the CameraManager block I fold `cw2` back into `cw` and leave everything else where it is. That includes the `layerIdx` bounds check, `layerIdx >= 0 && layerIdx < cw.entityManager.layers.length`, which stays exactly as written. `cw.entityManager` is reassigned to the new TileMap2 before `cw2` was ever created. Reading `cw.entityManager` afterwards therefore sees the same new map the alias did. The viewport assignments also stay as they are: `viewWidth` from `layer.mapId` and `viewHeight` from `layer.width`. Those field names look odd, but changing them is outside this cleanup. I also keep `CameraManager.instance` in a local `cw`, since it is used repeatedly and is not a redundant alias.

There are a few edge cases. `graphics` has to be a field or parameter that is not reassigned between the `setColor` and `drawString` calls. Since `g` was captured once at the top, its value and `graphics` only stay identical if nothing in that span writes `graphics`, and no line in this paint code does. The hint branch still draws `hintLine2` without a null check, just as before; I am not changing that. The `inputStream` must be the same reference the alias captured, and it is only read, never reassigned, inside the try. Removing the `java.io.InputStream` and `Graphics` type references from the method bodies could leave imports unused. I still need to check whether other code in the file uses them before deciding on the import lines.

No behaviour is meant to change, so tests should pin down equivalence. Paint output should keep the same colours, coordinates and strings, including the 40-pixel shift and the line-height spacing for the hints. State 7 should store "{mapId >> 8}.mz" in the field, and clear it along with `CameraManager.tileData` on a cache miss. A successful map build should set the layer and view dimensions from `mapId & 0xFF`. A build exception should still print the stack trace and set the pending error message.